On the student dashboard, the update panel's Update and Close buttons do nothing. Tapping the profile photo also does not open the profile screen. Update should open the app's store page, Close should put the panel away, and the photo should lead to the profile screen, as on the admin dashboard.

The fragment attaches DashboardClickListener indices 0, 1 and 2 to headerButton, toolbar.startButton and toolbar.endButton. In DashboardChartBindingBase, headerButton points at the leave card, not the profile photo. The toolbar is an IncludedToolbarBinding, so indices 1 and 2 land on toolbar buttons and never on the update panel's Update and Close. The listener's handling of those indices probably already expects the panel, since the admin dashboard's Close works, but that still needs a look.

I'll leave the fragment's wiring and the index scheme alone and re-point the binding instead. headerButton becomes the profileImage view. toolbar becomes the update panel's binding. UpdateViewBinding gets startButton and endButton aliases for updateButton and closeButton. This means removing the toolbar constructor parameter, so every caller of that constructor must change. In the fragment, only the comment that describes indices 1 and 2 needs rewording. Tests should check four things: tapping Update sends an outside intent mentioning the market, tapping Close leaves no "Update" text, clicking the profile photo opens ProfileActivity, and logout from there returns to LoginActivity.